The call and SMS buttons in the contact menu do not follow the number spinner once its rows change. If a number is added from the spinner while the menu is open, selecting it and pressing Call or SMS does not use that number. Selecting the "new number" row, which holds no number, should show the usual no-number alert rather than misbehave. Both buttons should act on exactly the row currently selected. Dialled numbers should also reach the dialer intact, including ones with characters that have a special meaning in a URI.

Right now the menu keeps the PhoneInfo[] that CreatePhoneNumberSpinner returns when the menu opens. Both click listeners check numbers.length == 0 to decide whether to show GCUtils.ShowNoNumberAlert. Otherwise they index that array with numberView.getSelectedItemPosition(). The spinner no longer matches that snapshot. It can hold a number added after the menu opened, and it has a "new number" row with no number at all. So the position either points past the array's end or at the wrong entry, and the length check says nothing about the selected row.

I plan to drop the snapshot and read the number from the spinner's selected item, which is the adapter's Item with a Number field. A null Number, whether from an empty row or the "new number" row, means there is nothing to call or text, so both buttons show the no-number alert. Otherwise they call StartCallIntent or StartSendSMSToNumber with that string. I could refresh the array each time a number is added, but keeping two copies in sync is what broke. The adapter already knows each row's number, so reading it directly avoids the problem. The local variable for CreatePhoneNumberSpinner's return value goes away, though the call stays.

While I'm in StartCallIntent, I'll switch from Uri.parse("tel:"+number) to Uri.fromParts("tel", number, null). With parse, a '#' in the number is read as the start of a fragment and cut from the number. fromParts encodes the number instead. A plain number such as 555-9 still produces the data string "tel:555-9".

The test should add a number, select its row, press Call, and check that the started activity's data string is "tel:555-9". It should then select the "new number" row, dismiss the dialog that row opens, press SMS, and check that the no_number message appears.